The per-move stats object stores the move's score, coin balance and coins spent under fields named level, score and count. The score from JSON goes into "level", "coin_balance" into "score", and "coins_spent" into "count". Only a comment in the parsing code explains this, and every reader has to remember it. A "score" that actually holds the coin balance invites bugs. The stats should be named for what they hold: score, coin balance and coins spent. Game behaviour must stay exactly as it is now: parsing, move comparison, per-move lookups and coin adjustment.

Today the move-stats parser reads "score" into setLevel, "coin_balance" into setScore and "coins_spent" into setCount. A comment warns that the getters depend on this mapping. So the per-move score lookup returns data.getLevel(), and the coin-balance lookup returns data.getScore(). When the current user's move is applied, adjustCoins gets -data.getCount() and setPendingSpins gets data.getScore(). The move-equality check compares level, score and count, plus several of the values array entries. It all works, but only because each call site knows about the shifted names.

I could keep the old accessors and add clearer aliases on top. That would leave two names for each field and keep the trap open. Instead I'm renaming at the source. MoveStats gets score, coinBalance and coinsSpent with matching getters and setters, and level and count go away. Each call site then switches to the accessor that reads the same underlying value it read before. The per-move score lookup uses getScore. The coin-balance lookup uses getCoinBalance. adjustCoins uses getCoinsSpent. setPendingSpins uses getCoinBalance, since that is what the old getScore held. The parser sets each field from the JSON key of the same name, so the explanatory comment is no longer needed.

The risk is a silent mix-up: getScore still exists but now means something else. Any code that called getScore expecting the coin balance would compile and be wrong. Here I'm updating every use in this class. Other callers of getLevel, getCount or the old getScore elsewhere in the project still need a look. Removed methods will fail to compile, but surviving getScore callers won't. I'm also deliberately not changing which value reaches setPendingSpins. Whether the coin balance is the right input there is a separate question worth checking on its own.

A test should parse a config with distinct values for score, coin_balance and coins_spent. It should then check that the score lookup, the coin-balance lookup and the coins passed to adjustCoins each match the right key. It should also confirm that two moves differing only in coins_spent compare as unequal, and that moves with identical stats compare equal.